The education-history rows on the forms (the police education list on the RHPP form and the formal schooling list on the assessment form) are only tested for removing a row from the middle. Nothing checks that the row currently at the end of the list can also be removed, and that it then stays out of the data that is sent. Users expect every removed row, including the last one, to be dropped from what is submitted, while the remaining rows keep their own values.

Today the RHPP test fills four police-education rows ("Diktukba", "Dikjur Narkoba", "Dikjur Reskrim", "Dikbangspes Intelijen"). It taps the btn_add_fields button of row 2 to remove "Dikjur Narkoba", moves forward and back to check that the rows survive navigation, and finally asserts that pendidikanPolri on the server holds three entries in order. The assessment test does the same for pendidikanFormal and expects rows 1, 3 and 4 to be kept. Neither test removes the trailing row. That is the position where the list's button handling most likely differs, because the last row probably also serves as the add row. So a bug there would go unnoticed.

I extend both scenarios. After the middle row is removed, I also tap btn_add_fields on row 3, which at that point is the former fourth row and is now last. The expected payload then shrinks to two entries, "Diktukba" and "Dikjur Reskrim" for RHPP and rows {1, 3} for assessment. In the assessment test I add an AppHost.idleFor(100) between the two clicks, so the first removal settles before the second click looks up rowOf(3). Other changes made at the same time probably touch the form code itself, and they still need a look to confirm that removing the last row is handled there.

The tests should pin down three things. The removed last row must be absent from the server data. The surviving rows must keep their own values in order, field by field over the keys jenisPendidikan through alamatPendidikan. And the back-navigation check must still hold after both removals.